The http library type HttpOperationResult is being replaced by HttpResponse. Screens that receive request results still import and declare the old type, so they break against the updated library. Every callback should accept the new result type so the app compiles and keeps working.

Right now SearchAllFragment imports com.chonwhite.httpoperation.HttpOperationResult and declares onRequestResult(long method, Bundle bundle, HttpOperationResult result). It is a final override, so its signature has to match the base method in FrontController.FrontStub exactly. Now that the callback type is HttpResponse, the old parameter type no longer fits. The override then fails to compile, because its @Override annotation does not let it silently stop overriding.

The fix is a type swap only. I change the import and the parameter to HttpResponse and leave the method body alone. I'm not adding an adapter or a shim for the old type, because every subclass moves in step. That covers DesignerOrderManagerFragment, TopicSendActivity, DesignerShopFragment, FilterFragment and others, through their various callback names. I still need to check that any members the body calls on result exist on HttpResponse. A build, plus a check that the search list still replaces on 9000 and appends on 9001, pins this down.